The brand red is reachable under two names, Accent and accent, via a JvmName-renamed alias. Icons also carry PascalCase duplicates of lowercase glyphs. Callers mix spellings. I want one spelling per value, with every call site updated, so the theme and icon APIs stay uniform.

Today the theme file declares `Accent` as the brand color and then `accent` as a second property pointing at it. The alias needs `@get:JvmName("getAccentAlias")` because both names would otherwise compile to the same `getAccent` getter. `CaldatoTheme` passes `Accent` as `primary` to both `darkColorScheme` and `lightColorScheme`, while other screens use whichever spelling they like. I keep the lowercase `accent` as the single declaration. It matches the camelCase naming of `Icons` such as `play`, `next` and `musicNote`, whose PascalCase aliases I am dropping for the same reason. It also removes the JVM getter workaround entirely.

Every reference to `Accent` has to change, including the `CaldatoTheme` scheme calls, the download button and the mini player. Any leftover is a compile error, so the build itself checks completeness. Uses of the dropped PascalCase icon names also need rewriting. A test probably only needs to confirm that the scheme primary still equals 0xFFFA2D48 in both light and dark themes.